The result blocks that the cube and detail executors build come back without bounds that match their contents. The row and column grid is filled, but the block's rectangle never reflects the total width and height of those rows and columns. Anything that lays blocks out on a page, or measures them, cannot place or size them correctly. Each table block should report a size equal to the sum of its column widths and row heights, and it should keep its position.

Today the summary builder in PolyCubeECBlock writes its dimension cells, the "汇总" total cell and the values, then returns the BIPolyAnalyECBlock as it is. DetailExecutor does the same on both of its exits, including the early return when the table is null. Nothing sets the block's bounds from its grid, so the rectangle is probably left at whatever default the block starts with. I'll add a static helper on PolyCubeECBlock that sums getColumnWidth over every column and getRowHeight over every row, starting from UNIT.ZERO. It then builds a new UnitRectangle that keeps the current x and y and uses those totals. The helper returns the block so each return site can wrap its result. Making it public static lets DetailExecutor reuse it rather than copy the loop.

An empty block, such as the null-table detail case, gets zero width and height, which seems right. I keep the existing origin rather than resetting it. I'm assuming getBounds never returns null for a fresh block, and that needs a check. Chart blocks have no grid, so ChartWidget gives its block a fixed 400 by 300 pixel rectangle instead. A test should check that a built block's bounds equal the summed column widths and row heights and that x and y stay unchanged.